The after-order job tests press buttons in a way no user could. They fire click listeners directly and build list rows apart from the list on screen. So they pass even when a button is hidden, disabled, or scrolled away, or when a row the user would see is not the one being clicked. Tab switches work the same way. I want every tap in these tests to act like a real touch on a view that is actually showing. A test should then fail whenever the screen would not let a person do what it claims, so the tests prove what users can reach.

Today these tests mostly call performClick on whatever findViewById returns. That includes row buttons, dialog buttons, toggles, the share popup's WeChat entry, and the pay options on the fee screens. Nothing in that path checks that the view is visible, enabled, attached, or inside the window. The list helpers make this worse. row asks the wrapped adapter for getView(position, null, lv), and one test does the same on the recent-couriers and blocked-couriers lists. Each of these calls inflates a fresh, detached card that only happens to share listeners with the real one. The cancel and complaint reason lists call performItemClick on such a detached view. The finished-orders tab is switched with getTabAt(3).select(), which never touches the tab's own view.

For every one of these actions I want a single entry point that taps like a finger, and I'll use TestServer.tap throughout. Rows must be the children the ListView has actually laid out. row should go through a shared onScreen helper. It calls setSelection only when the position is outside the visible range, waits until no layout is requested and the position falls within the visible children, and returns getChildAt(position - firstVisible). Item clicks get a companion tapItem helper. It fetches the on-screen row, asserts it is really on screen, and calls performItemClick with the adapter's item id, not the hard-coded 0 used now. tapTo also switches to tapping, so each screen transition gets the same check. For the tab, I'll tap the fourth child of the TabLayout's strip, which is the view a user touches.

I prefer this to adding visibility asserts beside each performClick. Those asserts would be easy to forget and would still accept a detached row. Routing everything through one tap and one on-screen row lookup makes the stricter rule the default.

The pickup-password test will probably break on its own logic. It toggles netGpsToggleBtn and then toggles it back. It then presses netGpsToggleBtn1 and the submit button, which likely belong to the user's own password and only show while the pickup password is on. performClick didn't care. A real tap will, so the test has to switch the pickup password on once more before reaching that switch, and the comment should say why. The same reasoning may apply wherever a button sits inside a section that is collapsed until some state changes. Any such case will surface as a failing tap rather than a silent pass.

There are edge cases to watch. The blocked-couriers list has a HeaderViewListAdapter, so position 0 in ListView terms may be the header rather than the first courier. Whether onScreen(blockedList, 0) lands on the right child needs a look. The same question applies to how rowOf counts positions on the order list. The unblock wait reads the wrapped adapter's count, which should still work. Rows far down a list need setSelection plus a layout pass, which is why onScreen waits instead of reading children at once. The settings icon on home is still clicked directly, and that is worth a second look later.

Afterwards each test should still reach the same server state: cancellation with fee, the complaint recorded, the block and unblock, the grant flags, and the balances. These tests should also fail if a pressed control is hidden or disabled, or if a row has not been scrolled into view.